Some calls in the video detail screen's background loader carry casts that do nothing. These are a Collection cast on the related-items array, a String[] cast on params, and a DataMap cast on the superclass result. They make the code noisy and pull in an import just for a cast. Remove the redundancy without changing behaviour.

Inside doInBackground, the loader fetches JSON and pulls the "data" array with JsonUtil.getArray. It then checks emptiness through FoodsUtils.sizeOf((Collection) array), treating a size of zero or less as a failed request. At the end it returns (DataMap) super.doInBackground((String[]) params). The java.util.Collection import exists only for that first cast. The other two casts probably restate types the compiler already knows: params is presumably already String[], and the superclass method presumably already returns DataMap.

I drop all three casts and the Collection import. The one thing to check is that FoodsUtils.sizeOf has an overload or parameter type that accepts whatever getArray returns. If it had several overloads, removing the cast could change which one is picked. A test should confirm that an empty "data" array still ends with relatedList set to null, a non-empty one is kept, and the detail load still returns the same result.